The forward-choose screen's search and contact indexing still use Kotlin's `String.toLowerCase(Locale)`, which newer Kotlin releases deprecate. The build emits deprecation warnings for every call, and these will become errors as the Kotlin version is raised. The goal is to move these case conversions to the current standard-library API so the file compiles cleanly on newer Kotlin. Search results, pinyin matching and the alphabetical section letter must behave exactly as they do now. This keeps the module ready for toolchain upgrades without changing anything users see.

In `ForwardChooseActivity`, the search listener takes the `etSearch` text, strips spaces and newlines with two `Regex` replacements, lowercases the result with `toLowerCase(Locale.getDefault())`, and passes it to `getDataSub`. The filtering code then lowercases each candidate's full pinyin (`Cn2Spell.getPinYin`) and head-character pinyin (`Cn2Spell.getPinYinHeadChar`) the same way before calling `contains(data)`. This happens in two blocks, one keyed on `name` and one on `groupSendModel.name`. The letter helper lowercases the first character of the pinyin and returns "#" when the pinyin is null or empty. All of these call the deprecated `toLowerCase`.

The direct replacement is `lowercase(Locale)`. With an explicit locale it does the same conversion as `toLowerCase(Locale)`, so the behaviour stays the same. I considered switching to `lowercase()` with no arguments, which uses the invariant root locale. That might even be the better choice for ASCII pinyin. But it would quietly change results under locales with special casing rules, such as Turkish dotted and dotless i. The query and the candidates would then be lowercased under different rules from the current code. Keeping `Locale.getDefault()` everywhere means both sides of each `contains` check still use the same locale, so matching stays symmetric. It is a purely mechanical migration.

The edge cases are unchanged. Null or empty pinyin still returns "#" before any substring call. Empty names are still skipped by the `TextUtils.isEmpty` guards. `lowercase` needs Kotlin 1.5 or later, so the project's Kotlin version probably already supports it, but that still needs a check. Other files probably have the same deprecated calls and should get the same treatment. A test should pin down that a query like "ZS" matches a name whose head characters are "zs". It should also check that full-pinyin matching is case-insensitive and that the section letter for a pinyin starting with an uppercase letter is its lowercase form.